The config tests and the demo harness pass bare numbers such as 200, 500 and 503 as HTTP status codes when they set up the local config server. A reader has to know these codes by heart to see which call is the success case and which are the error cases. The status codes should be named, so each test's intent reads at a glance.

In ConfigManagerTest, loadFrom takes the status code the local server answers with as a bare int. The success test passes 200 and checks that adInfo is parsed. The error test passes 500 and expects adInfo to stay null, then applies an AdInfo by hand, stops the server and passes 503, expecting the same instance back. The demo harness does the same with configServer(200, answer). Behavior is fine, but the numbers carry meaning a reader has to decode. The JDK already has HttpURLConnection.HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. These are the same int values, so I use them rather than defining my own constants. That needs an import in each file.

Since the values don't change, every assertion should pass exactly as before, and no new test is needed. While in the harness I'll also drop a redundant ViewGroup cast on dialog.findViewById, as the generic return type already covers it. Other places that pass raw status codes probably deserve the same treatment and still need a look.